The listener classes take parameters named only `i`, so a reader cannot tell whether an integer is a dispatch type, a checked radio id or a list position. Give those parameters descriptive names so each listener says what it receives. This should make no change in behaviour.

In FilterCheckedChangeListener the constructor's `i` is the dispatch type. It is stored in `type`, and `type` 0 routes to FilterActivity while any other value routes to ViewCartActivity. The `i` in onCheckedChanged is the checked radio button id, which goes on to onOptionChanged. Both ints share one name, so they are easy to mix up at a glance. The sibling listeners have the same problem. FilterClickListener, OrderReasonClickListener, RestaurantListClickListener and SearchRestaurantClickListener take `i` as their type. MenuItemClickListener takes `i` as a list position.

I rename the constructor parameter to `type`, the callback parameter to `checkedId`, and MenuItemClickListener's parameter to `position`, matching the fields they fill. I do this in every listener at once so they stay consistent. Parameter names do not change Java signatures, so callers need no edits. The switch logic, the unchecked cast and the comment about ClassCastException stay exactly as they are. This is only a rename, so there is no new behaviour for a test to cover. Existing tests, if there are any, should still pass and the build should compile cleanly.